On the offer map, running a new search can leave markers from an earlier search on the map. Images from a previous search keep loading after the new search has started, and each one still adds its marker. The cleared map also does not redraw until new items arrive, so old clusters stay visible. The map should show only the current search's offers. The map view should also be torn down cleanly when the activity is destroyed.

Right now DownloadJSON's onPreExecute clears arraylist and calls mClusterManager.clearItems(), but it never re-clusters, so the old markers stay drawn. The bigger problem is the image callbacks. For each offer, ImageLoader.loadImage fires onLoadingComplete, and that callback calls mClusterManager.addItem directly, probably off the UI thread, and then posts only cluster() to runOnUiThread. Nothing links a callback to the search that started it. A slow image from an old search can land after the next search has cleared the items, and it brings back a stale marker.

I'll tag each search with a number. The activity keeps a searchId field. Each DownloadJSON task takes mySearch = ++searchId in onPreExecute, which runs on the UI thread, so the counter is only touched there. The addItem call moves into the runOnUiThread runnable, so all cluster manager changes happen on the UI thread. The runnable returns early when mySearch != searchId. Cancelling the ImageLoader requests would be harder to track, and the counter check is cheap and also covers callbacks that are already queued. loadedImage has to become final to be captured. I'll also call cluster() right after clearItems() so the map empties at once. I'll add an onDestroy that forwards to mapView.onDestroy(), to match the other lifecycle forwards. A test should start two searches in a row with slow image loads and check that only the second search's items remain.